Every list adapter that shows Dapei or Item1 pictures casts the first entry of getImg_urls_large() to Image before it reads the URL, width or height. The casts add noise, need an extra import in each file, and hide whether the lists are typed properly. The wanted result is the same image display and sizing behaviour with the redundant casts and unused imports gone.

In DeployThemeVPFragment's item binding, the code reads dds.getImg_urls_large().get(0) three times: once for the width and once for the height, both passed through Integer.parseInt after trim, and once for the URL given to imageLoader.displayImage. Each read wraps the element in an explicit cast to Image. The sibling adapters in FindMoreDapeiActivity, TypeDapeiActivity, Tabbar1Fragment, Collect3SelectionFragment and MainFragmentPage2unUse do the same thing. The casts are probably left over from a time when the getter returned a raw List. If the getters on Dapei and Item1 now return a list typed to Image, the casts do nothing. I still need to confirm that generic signature in the entity classes, because dropping the casts only compiles if the lists are typed that way.

The fix is to call getWidth, getHeight and getImg_url directly on the element and to delete the Image import, which then has no other use here. I am not restructuring the code, for example by caching the first image in a local variable. I want this cleanup to change nothing beyond the casts. The surrounding try blocks stay as they are, so a non-numeric size still throws and is caught as before, and an empty list still throws an IndexOutOfBoundsException that the NumberFormatException catch around the width does not catch. In the files I am already touching, redundant View casts on findViewById can go too. A test is probably unnecessary beyond making sure the project compiles and that cells still get their width, height and image.